The progress comparison helpers in ContactFrame0 copy shared primitives into local variables and then use those locals only once. Related code in Contact has the same clutter, including calls whose results are thrown away. This makes the code harder to read and review. The goal is cleaner code with exactly the same runtime behaviour, including the unbound-variable error and the YAIL equality semantics.

In `isProgressAboveHundred`, `Scheme.numGrt` is copied into a local `NumberCompare greaterThan`, and the only use of that local is as the first argument to `runtime.callYailPrimitive`. `isProgressEqualToHundred` does the same thing with `runtime.yail$Mnequal$Qu`. I can pass those static references directly. Once I do, nothing else in this file needs the `NumberCompare` import, so it goes too. The `Package` check stays as it is, along with the "not bound in the current context" error and the comparison against 100. Each primitive reference is read once per call either way, so the only effect is on readability.

I'm making the same cleanup in Contact. In `symbolAppend`, the `apply` and `stringAppend` locals get inlined. In the component loops there are bare `lists.cadddr.apply1(component)` and `lists.caddr.apply1(component)` statements whose results are discarded. These are plain list accessors with no side effects as long as the component list is well formed, so dropping them is safe. A malformed component could have thrown inside one of those calls before, so I'd like that checked. For tests, I want to pin that progress above 100 gives true, exactly 100 gives true from the equality check, and a non-numeric progress gives false from equality. An unbound progress should still raise the runtime error in both helpers.